The company's category list on the categories/departments screen comes out in a jumbled order once there are more than two categories. Only the newest category is reliably at the top; the older ones end up shuffled. What is wanted is a stable newest-first list, so that creating "Sucos", then "Refrigerantes", then "Cervejas" shows Cervejas, Refrigerantes, Sucos. Leaving and returning to the screen should not leave stale or duplicated rows either.

In `recuperarCatAtivasEmpresas`, each child the listener delivers is appended to `listaCategoriasEmpresa`, then `notifyDataSetChanged` runs, and only then `Collections.reverse` flips the whole list. Reversing on every single arrival is the bug. With A, B, C the list goes [A], then [B, A], then [B, A, C] reversed into [C, A, B]. The newest item lands first, but the middle is scrambled. The reverse also happens after the adapter has been notified, so what is on screen lags one step behind the list. The fix is to insert each new category at position 0 and drop the reverse. That gives true newest-first order and keeps the list and the adapter in step. I also drop the `Collections` import.

The screen lifecycle needs tightening too. `onStop` clears the list but leaves the child listener attached. So while the screen is stopped, the listener can probably keep adding rows to a list nobody is showing. I'll detach `childEventListenerCatAtivasEmpresa` there and set it to null, so the next `recuperarCatAtivasEmpresas` starts clean. That method already removes a leftover listener before attaching a new one. After clearing the list at its start, I'll call `notifyDataSetChanged` so the adapter doesn't show stale rows. I'll also make `lLInfoCategoria` visible, since the list is empty until the first child arrives. An unmappable child is still skipped by the catch, and the visibility check after it stays as it is.

A test should create three categories in sequence and read rows 0 to 2 of `recyCategoriaEmpresa`. It should assert exactly Cervejas, Refrigerantes, Sucos. That order catches the scrambled middle, which a two-item check would miss.